The comment screens' view-binding classes (TextCommentsBindingView, TextCommentsView, UserCommentsView, MusicVideoCommentDialog and a few more) find their views through a lookup helper from the com.pelmebex.bidding package. These bindings are ButterKnife-style Unbinders, and ButterKnife already ships equivalent lookup helpers. The comment UI should get its required views, typed views and casts from ButterKnife's own helpers instead of the bidding package. Binding must behave exactly as before: the same fields are filled, the same click handlers are attached, and a missing or mistyped view still fails with its descriptive message.

Today the TextCommentsBindingView_ViewBinding constructor fills each field on the target with ViewFinder2.findRequiredViewAsType or ViewFinder2.findRequiredView. Each call passes the source view, an R.id, a description string such as "field 'mTvTitle'", and a class where a type is needed. The send-bar background, the mask and the close icon are looked up the same way. Each is kept in a local field (sendBarBgView, maskView, closeView) and given a DebouncedClickListener that forwards to target.onViewClicked. Sibling bindings such as TextCommentsView and UserCommentsView also use ViewFinder2.castView for mTvSend.

The problem is the dependency, not the behaviour. These classes implement ButterKnife's Unbinder and follow its generated-binding layout, yet the lookup calls go through a helper that lives in com.pelmebex.bidding. This ties every comment screen to that package for something ButterKnife already provides in butterknife.internal.Utils. The call shapes match: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView(View, int, String, Class). So the fix is to swap the import and the qualifier, and leave the arguments alone.

I could write a small in-app helper, or inline findViewById with null and type checks. Both would copy logic that ButterKnife already maintains, and the hand-written version would drift from the error messages these description strings are written for. Using Utils keeps each line the same as before except for the class name, so the change is easy to review and hard to get wrong. I will not touch the click listeners. This file imports DebouncedClickListener from the bidding package, while TextCommentsView already uses butterknife.internal.DebouncingOnClickListener. Bringing listeners into line is a separate decision, and mixing it in would blur what this change is about.

Edge cases are about keeping semantics. A missing id, or a view of the wrong type, has to fail loudly, with the description naming the field or method. I still need to check that ViewFinder2 and Utils throw comparable exceptions for both cases. If ViewFinder2 was more lenient, for example returning null, then some layout that quietly lacks a view would start to crash. The views with no field on the target, the mask and iv_comment_close, only pass "method 'onViewClicked'" as a description. They must still be found and stored so unbind can detach their listeners. The shared lookup for comments_send_bar_bg, which fills both the field and the handler, stays a single call.

The same swap has to happen in every binding that imports ViewFinder2: TextCommentsView_ViewBinding, UserCommentsView_ViewBinding, MusicVideoCommentDialog_ViewBinding and any others. I'll search the project for remaining references, including castView uses. Once none are left, whether ViewFinder2 can go away is a separate question, since code outside these bindings may still use it. The build also needs ButterKnife's runtime on the classpath for this module, which it probably already has because Unbinder comes from there.

A test should inflate each comment layout and bind it. It should assert that every field (mTvTitle, mRvComments, mReplyBar, mSwipeRefreshLayout and the rest) is non-null and of the declared type. Clicking the send-bar background, the mask and the close icon should each reach onViewClicked. A second case binds against a layout missing one required id and checks that it throws, with the matching "field '…'" or "method '…'" text in the message. A wrong-typed view should also be rejected. Finally, unbind should clear the listeners on the stored views.